When the free-draw view is zoomed and the stroke is moved, the stored points drift away from where the user sees them. The offset for the stored (nb) coordinates is truncated to an integer on every move. With zoom 2 and rate 1, a move of 3 screen units shifts the stored points by only 1 instead of 1.5, and the error builds up until the zoom is reset. The stroke sent on to the other drawing object drifts the same way. Separately, a stroke of exactly two points is never drawn. Moves should stay accurate at any zoom, and two-point strokes should appear.

Today both Offset_points__this and Offset_points__kod turn the screen-space offset into nb space through Convert_sd_len_to_nb_len__2, which returns an int. So at zoom 2 and rate 1, a move of 3 becomes 1 in nb space while sd moves by 3. The comment on the method admits this and says sd only matches nb again when SetZoomFactor rebuilds the list. Every small drag loses a fraction, and many drags in a row add up to a visible drift.

For the view's own nb list, the points are PointF, so there is no reason to round at all. I'll call the float converter Convert_sd_len_to_nb_len__1 and offset each PointF directly. Offset_list_point_f_1 probably takes ints, judging by how it is called with the int offsets, so I'll loop over the points and call pt.offset myself. The sd list keeps its integer offsets, as before. I'll update the comment so it describes the float behaviour.

The kod object is different, because m_kodFreeDraw.Offset_points takes ints, so I can't just pass floats. Here I'll carry the remainder. I keep m_ofx_rest_nb and m_ofy_rest_nb, add them to each new float offset, send the truncated int, and store what is left. The cast truncates toward zero, so for negative moves the remainder is negative too. That is fine, because it still sums correctly over many moves. One open question: should these remainders be reset when the zoom changes or the kod object is replaced? I'll check what SetZoomFactor does before I decide.

The draw guard has its own bug. Its comment says two points give exactly 4 floats, yet `size() <= 4` returns early in that case, so a two-point stroke never draws. Changing the check to `< 4` lets a single segment draw, and the comment should say two points. Tests should check three things: at zoom 2, a move of 3 shifts nb by 1.5; two moves of 3 shift kod by 3 in total; and a two-point stroke produces a drawLines call.